DataTypeCleanupConfig still serializes through types and methods with unclear short names (jw.a_2, kw.g_2, kw.c_2, mw.a_2.a, and calls such as Y(), D0(), U0()). That makes the struct hard to read and review, and it leaves it out of step with the Thrifty runtime the rest of the detection package is moving to. I want this struct to read and write through the standard Thrifty protocol API, so callers can hand it a Thrifty Protocol and use its SERIALIZER as a normal Thrifty Adapter. The bytes on the wire and the read behaviour must not change.

Today the serializer is a static SERIALIZER typed as jw.a_2 with a builder typed as jw.b_2, and every call goes through kw.g_2. Reading opens the struct with Y() and pulls each field header with D0(). That header exposes the type code as b and the id as c. The loop stops on type code 0 and switches on the id. Id 1 expects code 8 and reads an int with U1(), then maps it through EventType.fromValue. An unmatched int leaves dataType unset. Ids 2 to 6 expect code 6 and read shorts with U0(). A wrong code or an unknown id goes to mw.a_2.a(iprot, b). After every field r1() runs, and after the loop O(). Writing calls I0 with the struct name, then b1/h0-or-k1/n1 for each non-null field, and finishes with X() and V0().

None of these names say what they do. I work out the mapping from where each call sits and what arguments it takes. I0 takes a name at the start, so it is writeStructBegin. b1 takes name, id and type, so it is writeFieldBegin. h0 writes the i32 enum value and k1 the shorts. n1 closes each field. X and V0 close the writer as field stop followed by struct end. On the read side, Y/D0/r1/O are the begin/field/field-end/end calls, U1 is readI32 and U0 is readI16. mw.a_2.a with a type code is the skip helper, so it becomes ProtocolUtil.skip. The header fields b and c become typeId and fieldId on FieldMetadata.

I considered keeping the old interfaces and adding a thin bridge from Thrifty's Protocol into kw.g_2. That would leave the unclear names in place and add a second layer to maintain. Sibling structs such as DatastoreConfig, SdkLogConfig and DataTypeStruct are being moved straight onto Adapter, Protocol and FieldMetadata. Doing the same here keeps the package on one vocabulary. So I rename in place. I keep every field id, every type-code literal and its (byte) cast, and the order of calls exactly as they are, so the encoding is byte-for-byte what it was.

The edge cases to preserve are all behavioural. An out-of-range enum int must still leave the field null rather than throw. A known id arriving with the wrong code must be skipped, not stored. readFieldEnd must still run after skipped fields too. Null fields must still be omitted on write, so they read back as null. Field stop must come before struct end. There is still no required-field check, so a read of an empty struct yields all nulls.

Beyond this file, the public write method's parameter becomes Protocol. Any caller still passing kw.g_2 needs updating, and I still need to check where those callers live. The builder moves to StructBuilder. I need to confirm it already provides whatever that interface requires, probably build() and reset(), with matching signatures. The imports for Adapter, StructBuilder, Protocol, FieldMetadata and ProtocolUtil have to come in.

A test should pin down several things. It should round-trip a fully populated config through a real Thrifty protocol over a buffer. It should round-trip one with some fields null, and check that those stay null. It should feed an unknown EventType int and expect dataType null while the other fields survive. It should give id 2 a non-short type code and expect it skipped. It should include an unknown field id, such as 99, between known ones and check the fields around it still decode.